The interactors pass a bare literal 0 as the mode when they open the "PreferenciaLogin" and "MEMBER_POINTS" preference files. That number hides intent and makes lint noisy. The calls should state the private mode by name across the loyalty interactors, and stored data must be read exactly as before.

In ScanQRRecommendAppInteractorImpl the constructor opens "PreferenciaLogin" via ClassApplication.getContext().getSharedPreferences with a raw 0. It then reads accessToken, idCentro (default -1) and idSocio. The numeric 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps behaviour the same: the same file, the same keys, the same defaults. The point is readability and consistency. Wrapping the lookup in a shared helper would cut the duplication, but that is a bigger refactor than this job needs. Naming the constant at each call site keeps the change mechanical.

This file needs an import of android.content.Context, because it only imports SharedPreferences today. The same edit applies to the other interactors that open these files, including the "MEMBER_POINTS" reads and writes in SponsoredInteractorImpl. A test needs little more than a build and a check that the stored token, center id and member id still load.